The shared paging counter that our list screens inherit is called "mode", but it only ever holds the page index sent to the server. Search, blacklist, comments, online users and live-room paging all read it this way, and nearly every use needs a comment explaining that "mode" really means the page. That misleads anyone reading or changing the paging code. The counter should be named for what it is, a page index, everywhere it is used. Paging behaviour must stay exactly the same: load-more, pull-to-refresh, new searches, dropping stale responses and rolling back after errors.

In this search screen, `mode` drives all of the paging. The load-more listener increments it only while `stateFlag` is true. Pull-to-refresh, tapping a tag option and submitting a keyword all reset it to 0. `loadUsers` copies it into `requestPage` and passes it to `new ListBody(mode)`. `handleUsers` drops a response when `requestPage > mode`. `handleError` decrements it only when `requestPage > 0 && mode == requestPage`. Nothing here treats it as a mode. The comment "mode is the page index handed to ListBody" exists only because the name gives the wrong idea.

The fix is to rename the field to `page` and leave every comparison and assignment as it is. I could keep `mode` and add a local alias in each activity, or add more comments, but that keeps the confusing name in the base class and adds noise. `RoomListCache.page` already uses `page`, so the rename also matches the cache that `UserLookLiveActivity` copies from. The field is probably declared in `BaseActivity`, and I still need to check that declaration and rename it there. I will also update the comments that explain the old name, such as the one in `loadUsers`.

The main hazard is shadowing. `LiveOnlineUserActivity` has a local `final int page = mode`, and its guard compares `page > mode`. After the rename, a local named `page` would hide the field, and `page > page` would always be false. That would silently stop stale pages from being dropped. I need to rename that local to `requestPage`, as the other screens already do. I also have to update every other subclass that touches the field, including `DynamicDetailsActivity`, `BlacklistActivity`, `UserLookLiveActivity` and any others in the project. The compiler will flag any reference I miss to the removed name, but it will not catch shadowing, so I need to check each anonymous observer by hand.

Tests should show that behaviour has not changed. Load-more should advance the page only when `stateFlag` is set. Refresh, a tag tap and a non-empty keyword should each restart at page 0. A late response for a higher page should be ignored after a reset. An error should step the page back only when it is above 0 and still equals the page that was requested. For the online-users screen, a test should check that a stale later page is actually discarded after a refresh, which covers the shadowing risk.